Granting screen-capture consent in the screen recording activity silently rewrites the user's audio settings. Whether audio is recorded ends up depending on the microphone permission, not on the user's choice. The screenshot service also exposes its virtual display as a public, mutable property only so tests can reach it. Consent should leave the audio preferences alone, and the service's display should be internal again.

Today the `ScreenRecordActivity` consent callback, on `RESULT_OK`, checks `RECORD_AUDIO`. It writes that result into two places: the "audio_on_off" flag through `SharedPreferenceUtils`, and "com.example.timewrap.is.audio.used" in the defaults preferences, which is probably the same key as `GlobalConstant.RECORDING_SCREEN.KEY_IS_AUDIO`. Any audio choice the user made is therefore overwritten every time they accept the projection prompt. I am dropping that block so the callback only sends the start-recording broadcast and starts the service. The audio decision then comes from whatever the user set. The test that asserts `KEY_IS_AUDIO` is false after consent only passed because of that overwrite, so the assertion has to go. The encoder and video-config checks around it stay as they are.

Separately, `ScreenShotService.virtualDisplay` is a public `var` only because the frame test reads its surface. I am making it private again rather than keeping a public test hook that other code could reassign. The test now reaches the field through reflection on the declared field "virtualDisplay", casts it to `VirtualDisplay`, and draws a red frame onto its surface as before. That ties the test to the field name, which I accept. It is worth checking that nothing else in the project reads either audio flag expecting the activity to have set it.